Robolectric tests in the user app leak state into each other. The shared base class already resets the double-click timestamp, but app singletons stay live across tests: the logged-in user, the default event bus with the screens the previous test registered, and Glide as one test reconfigured it. A test can then pass or fail depending on which test ran before it. Every test should start from a clean app state. Tests that need Glide to load images synchronously, such as the new circle tests and the existing store tests, should share one way to get that instead of each keeping its own copy.

Today the base class's @Before hook, runRequestsAtOnce, does two things. It routes RxJava's IO scheduler to Schedulers.immediate(), and it resets CommonUtils.lastClickTime to -1000 through a hand-rolled Field lookup. That reset exists because Robolectric starts every test at the same clock, so a click remembered from the previous test looks like a double click. Other static state is never reset. MyUser.myUser probably caches the user from an earlier login. EventBus.defaultInstance still holds subscribers that finished activities registered. Glide keeps whatever executors the last test gave it. StoreJobsTest reinitialises Glide with inline executors in a private glideInline helper, so later tests inherit that setup. The new CircleJobsTest needs the same helper.

I will rename the hook to freshAppState, since it now does more than make requests run at once. It will null MyUser.myUser and EventBus.defaultInstance and call Glide.tearDown(). I will switch the static writes to Robolectric's ReflectionHelpers.setStaticField, which removes the checked-exception plumbing and lets the hook drop its throws clause. Nulling the fields, rather than clearing them through the app's own APIs, relies on each singleton recreating itself lazily when the field is null. That is probably true for EventBus's getDefault, and MyUser's accessor needs a look. Glide.tearDown() is the supported reset, and Glide rebuilds itself on its next use.

glideInline moves up into the base class as a protected static helper. It keeps the same body: reflectively build a GlideExecutor over a direct executor service, tear Glide down, and init it with that executor for source, disk cache and animation. StoreJobsTest drops its private copy along with the imports that only that copy used, and calls the inherited one. CircleJobsTest calls it from a @Before. JUnit runs superclass @Before methods first, so the base tearDown happens before the subclass's inline init, and the order is fine.

A check should show that each test starts with no cached user and a fresh default EventBus. A test that leaves Glide in inline mode must not affect the next test. Running the store and circle suites together, in either order, should give the same results as running each alone.